The store class behind chart and shape properties is called PropertyMap2. The name says nothing about what it does, and it reads as if it were a second copy of PropertyMap. Give it a name that says it keeps values by integer key and passes unset keys to a parent. Update every subclass, field and comment that refers to it.

PropertyMap2 implements PropertyStore and Cloneable. It holds an IntObjectMap of values and a single PropertySource parent, and its copy method clones shallowly: the copy gets its own map but shares the parent. That parent lookup is the whole point of the class. SeriesDefaults, ShapeDefaults, DefaultProperties and ChartOptionDefaults all extend it, and ChartOptions, ShapeProperties, ShapeProperties2, PropertyMap and DefaultSettings hold instances of it. Sitting next to PropertyMap, which wraps one of these, the "2" is misleading. InheritingPropertyStore names both the behaviour and the PropertyStore interface.

This is a pure rename with no change to behaviour. In SeriesDefaults I change both the superclass and the local that builds the shared defaults. I also rename the class file and the return type and cast in copy. Javadoc in StateHolder and ShapeProperties2 mentions the class by name, so it has to follow. No test covers the name itself. The existing tests should still pass, and a quick check that copy still returns the right type is enough. Any remaining reference to the old name in code fails to compile, so the build will catch any I miss outside comments.